Two display bugs need fixing. Search-match highlighting is often missing or misplaced when the query or the text contains accented characters. Compact number formatting, such as "1.5K", also shows a comma instead of a dot on devices set to locales like French or German. Both should behave the same in every language.

In the highlighting loop, strStart is the normalized text, and the loop checks whether it contains the i-th character of the normalized, lower-cased background. But the start index and the local offset are then looked up with the raw lower-cased character. When normalization changes that character, for example by stripping an accent, indexOf probably returns -1. The span then lands at the wrong offset, or one before indexString, and the substring step slices strStart incorrectly. So I look up the position with the same normalized character the contains check uses. The loop still runs over background.toLowerCase().length() and indexes into the normalized string. If normalization ever changes the length, that mismatch is a separate question I should check rather than assume.

The number formatter builds DecimalFormat with the default locale, so the "#0.#" pattern produces a comma decimal separator in many locales. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I need to make sure the DecimalFormatSymbols import exists. Tests should cover highlighting an accented query against accented text, and formatting 1500 under a French default locale.